The limited-time goods adapter, like several other screens, reaches the stored user level and the dp-to-px helper through the opaque names Fa and A in i.f.a.b. These names say nothing about what they do, and the code is hard to read and maintain. I want these calls to use the readable utility classes the project already relies on, with behaviour unchanged.

Right now LimitTimeRecycleAdapter reads userLevel in its constructor through Fa.getInstance("userData").getString("userLevel", "1"). For the rounded-corner radius in loadImage it uses A.dp2px(3.0f). Fa seems to act as a SharedPreferences wrapper and A as a unit converter. The call shapes match the blankj utilcode API, and com.blankj.utilcode.util.NetworkUtils is already imported elsewhere, so I'll swap to SPUtils and ConvertUtils. A local helper would duplicate what the library already does. The store name "userData", the key and the default "1" stay the same, so existing stored levels still read the same way. The 3dp radius is unchanged too.

The same pattern shows up across the codebase: CommonSecondLevelFragment, BottomCategoryFragment, UserInfoCallback (where cb.N becomes ToastUtils.showShort), the coupon screens, AccountInformationActivity and ForgetPwdPresenter. Each one keeps its store names ("uid", "theloginToken") and defaults. A test should confirm that a stored level is read back and that a missing level gives the "1" default.